The expand/collapse behaviour for voice search rows sits inline in the parent card's click listener inside the adapter's bind code. That makes it hard to reuse, and it cannot be exercised on its own. The toggle should be reachable as a standalone piece of the adapter. Tapping a row must still flip its expanded state and refresh that row exactly as it does now.

Right now the click listener on voiceViewHolder.parentCardView flips itemData.isExpandable and then calls notifyItemChanged(position). The comment beside it explains the design. The state is kept on the VoiceSearchModel rather than the holder so it survives recycling, and rebinding makes visibility and the icon follow it. The logic works, but it is locked inside an anonymous lambda in the bind path. Nothing outside that lambda can trigger or check the toggle.

I'll move it into a static helper on the adapter's companion object, marked @JvmStatic so Java callers can use it too. It takes the model, the adapter, the position and the clicked view. The comment moves with it, and the file needs an import for VoiceSearchModel. I'm not making it an instance method so that a caller with the model, adapter, position and view in hand can invoke it directly. The view parameter goes unused for now, but it leaves room for view-based feedback later. One edge case stays as it is: the lambda still captures the bind-time position, which could go stale if items move. I'll just keep the current behaviour. A test should show that calling the helper twice brings isExpandable back to its starting value, and that each call notifies a change for the given position.